The view binding classes, including ItemsDanhSachLopBinding, look up child views through helpers on an unclear `CoroutineUtils` class in the `unnamed` package. These helpers have nothing to do with coroutines. The bindings should rely on the standard view binding library lookup, so they stop depending on that oddly placed utility.

Today `bind` in ItemsDanhSachLopBinding checks `tvNameDiemDanh` first and then `tvTenLop` by calling `CoroutineUtils.findChildViewById(id, view)`. If both are found, it casts the view to LinearLayout and wraps it. Other bindings use sibling helpers on the same class, `findChildView` and `findOptionalViewById`. That helper class sits in an unnamed package with a misleading name, and it is the only reason these bindings import it. The view binding library already provides `ViewBindings.findChildViewById(View, int)`. I'll use that instead of tidying or renaming the custom helper, so every binding shares one well-known lookup.

The library method takes the root view first and the id second, the reverse of the old helper, so I have to swap the arguments at every call site. The order of checks stays the same, so `tvNameDiemDanh` is still the id reported when both are missing. Every other binding that imports `CoroutineUtils` needs the same edit. After that I should check whether anything still uses the helper class. A test should confirm that a missing child still fails with the same id and that a complete layout binds.